Several test classes each carry their own private copies of the same two helpers. One answers a started activity's request with RESULT_OK and idles. The other presses the toolbar's save item and idles. Others inline that same code. I want one shared definition so the copies stop drifting and new tests can reuse it.

In BudgetCategoryJobsTest there are private static reply and save helpers. reply calls receiveResult on the shadow with Activity.RESULT_OK and then idles. save finds the Toolbar by R.id.toolbar, performs R.id.action_save on its menu, and idles. ExpenseJobsTest and TripJobsTest hold identical save copies, and ExpenseJobsTest also has an identical reply. RatesJobTest, TripJobsTest and BackupExportJobsTest inline the same calls. I'm moving reply and save into AppTestCase as protected statics, with the same signatures and the same idle at the end, so callers don't change.

Once those live in the base class, the local copies here go. With them go the Toolbar import and the unused DialogInterface import. AppTestCase's older answer helper, which pulls the next started intent itself, becomes reply plus nextStarted in ExpenseJobsTest. I should check that nothing else still calls answer. RatesJobTest's own save(add, title, price) overload can call the inherited save(add). The existing tests should pass unchanged, with no new test needed.